Code that works with optional lookup results still calls terse single-letter accessors, `d()` and `c()`, to test for a value and unwrap it. The pipeline-change warning in the stage picker reads poorly. It should use the readable `isPresent()`/`get()` form, consistently with the rest of the codebase.

In the stage picker, I look up the pipeline for the original stage and for the newly chosen `stageId`. Today presence is checked with `d()` and the value is pulled out with `c()`. The history-wiped-out warning only appears when both lookups yield a pipeline and their `id`s differ. The pipeline name for the message comes from a fresh `findPipelineByStageId(stageId)` call, which is unwrapped the same way. The single-letter accessors hide intent. I am switching to `isPresent()` and `get()`, the same cleanup being applied to the other `Optional` callers.

I am keeping the logic exactly as it is, including the repeated lookup for the name, so behaviour does not shift. The edge cases stay the same. An unknown original stage such as -1 skips the dialog, and a stage whose pipeline does not change produces no warning. A test should pin both of those cases and confirm the dialog appears, with the target pipeline's name, when the pipelines differ.